Every POST request builder calls a helper named `a_2.s` to attach the "data"/"appid" and "platform"/"version" parameters. The name says nothing about what it does, which makes these call sites hard to read and review. The helper should have a name that describes its behaviour, used the same way at every call site.

In this block and in many sibling request blocks, the configuration code first sets up caching when a cacheMode is present. It then calls `a_2.s` twice, once with "data" and 27/"appid" and once with "platform" and 164/"version". Finally it sets "medium" to "internationalWeb". From the call shape, the helper probably adds a text parameter together with a numeric one, but the name gives no hint of that. I want to rename it to `RequestParamHelpers.addTextAndNumberParams` and keep the argument order and values the same, so that behaviour does not change.

A wrapper or typealias would keep the old name around. I would rather rename it directly and update every caller at once. That means the import here, the fully qualified and imported calls in the sibling blocks, and callers in files I still need to look at. The definition inside the `com.drake.net` package has to be renamed too. A test should check that the request parameters are the same before and after the rename, including the order relative to cache setup and the "medium" param.